The recharge record screen builds its two tabs ("阅点记录" and "VIP记录") against indicator types with unclear names (y0_2, ya_2, y8_2, y9_2, yb_2) and methods named y0, y8 and y9, not the indicator library's own public API. ScaleItemView and the recharge screen are moving to MagicIndicator's types, so this screen has to follow or it stops compiling. The wanted result is a tab bar that still shows both titles in the same order and the same indicator line, follows page swipes and switches pages on tap, with code that states what each piece is.

Right now `navigatorAdapter` is an anonymous subclass of `y0_2`. Its `y0()` returns the length of the two-entry `titles` array. `y8(Context, int)` builds a `ScaleItemView` with 0.8f and returns it as a `ya_2`. `y9(Context)` builds a `y9_2` line indicator and sets a 2dp line height, a 2dp round radius and a 16dp line width. At the end of setup, `yb_2.y0(magicIndicator, viewPager)` links the pager to the indicator. From the roles they play, these are the adapter's count, title-view and indicator callbacks plus the pager binding helper. The names just don't say so.

The pressing cause is `ScaleItemView`. It now extends `ColorTransitionPagerTitleView` and overrides `onEnter`, `onSelected`, `onDeselected` and `onLeave`. Returning it from a method typed `ya_2` will probably no longer type-check, and an adapter subclassing `y0_2` may no longer be accepted where the navigator expects MagicIndicator's adapter. So I'll switch the adapter to `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator` built from `LinePagerIndicator`. The final binding becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`. I could keep the old types and wrap or cast between them. That would leave two parallel indicator hierarchies in one screen and still hide the meaning behind unclear names. The recharge screen already uses the library types directly, so matching it is the straightforward choice.

The details that must not drift are the method signatures, since every `@Override` has to match the new base class exactly or the build fails. The indicator's setup calls must keep their current values. The title order must still match the fragment order in `pagerAdapter`. The `selectPage` path only calls `viewPager.setCurrentItem`, and the indicator follows through the binding, so the binding still has to run after both the adapter and navigator are set. I leave the body of `getTitleView` as it is. Other classes that still import the `ye.y0…` types probably need the same treatment, and I'll search the project for them.

A test should pin down these points:
- `getCount()` returns 2.
- `getTitleView` returns a `ScaleItemView` for each index, and tapping one moves the pager to that index.
- `getIndicator` returns a `LinePagerIndicator` whose line height, radius and width keep the dp values above.
- Swiping the pager moves the indicator and toggles the selected state of the titles.